The sessions-by-period view, and the other screens that load data through the same callback (maps, track point details, the Google Fit upload log), act on their data before loading is done. The chart and summary can come out empty or stale. Each screen should finish its work only once all data has arrived.

In PeriodStats, the work that its comment says "must run after all add calls" sits in onStart, and onFinish is empty. That work copies sessionTimes into timeList, updates the summary and repaints chartView. If the Callback contract is what the names say, onStart fires before any add. In that case timeList is copied from an empty or partial set, and updateSummary, which expects timeList to match sessionTimes in size, works on the wrong data. I still need to check the caller to confirm it calls onStart first and onFinish after the adds.

I could reorder the calls in the caller instead. That would make the names mean the opposite of what they say, so I am moving the bodies instead. PeriodStats.onFinish takes the copy, summary and repaint, and onStart becomes a no-op. The same inverted pattern appears in TrackPointDetailFragment, GoogleFitManagerService ("Sessions upload OK" and notifyListeners) and SessionMapFragment's RouteLayer. All of them get the same swap, including the markerIcon comment and the class doc that mention onStart. A test should pin down a few things. After a full load, timeList should equal sessionTimes, ascending and the same size. An empty load should still be handled, with selectedTime staying -1 when nothing has been picked. Nothing should depend on onStart running after the adds.